The spell power stat shown in a hero's lore/status message fluctuates, because it includes a random magic crit roll. The stat line should show a stable spell power value. Magic crits should still add to actual skill damage when spells land.

Right now getSpellPowerBonus adds getCritDamage(hero) to the summed spelldmg before rounding, so every call rolls a crit. The status message calls it twice, once to test against 0.0 and once to print, so the tested value and the printed value can differ. A crit can also turn a zero bonus into a displayed line, or show a spiked number. Only the damage path actually wants a crit. So I'll make getSpellPowerBonus return just the rounded spelldmg and move the crit into onSpellDamageEvent in the listener. There the percentage becomes spell power plus getCritDamage. The crit still lands on damage, and each damage event still gets a fresh roll.

Once the method is deterministic, the comment warning about separate rolls in the message builder is stale, so it goes. I still need to check other callers of getSpellPowerBonus, since any that relied on the built-in crit would lose it. A test should check that repeated getSpellPowerBonus calls return the same value for a fixed hero. It should also check that a 20-damage skill with 15% spell power and no crit gives 23.